When owned purchases are applied, the loop that hides trial offers for products the user already owns reads each purchase's product ID through an unclearly named accessor, `l()`. It should read the product ID through the billing library's standard `Purchase` API, so this code builds against that API and offers for owned products stay hidden.

Today `PurchasesApplier` marks that the app has a purchase, then walks `purchases`, casts each entry to `Purchase`, and takes the first entry of `l()` as the product ID. It compares that ID with `matchedSubId` and `matchedOneTimeId` on the listener to decide whether `familyTrial` gets `setShow("0")`. Other code is moving from the `r_2` type to `Purchase` and reads product IDs with `getSkus().get(0)`, so `l()` is probably not available on that type anymore. The fix is to call `getSkus()` here as well. I don't want a local helper or a second path, because the accessor should match what `CancelSubActivity` and the billing test already use.

The comparison logic and the `get(0)` stay as they are. Only the first SKU of each purchase is considered, and an empty SKU list would still throw, so that is worth a look later. A test should add a purchase whose productId equals `matchedSubId` and check that the family trial is hidden, with a similar case for `matchedOneTimeId`. Any other `l()` callers probably need the same update.